When the system recreates an AlertDialogFragment after process death or a configuration change, the builder and its listeners are lost. Today the fragment still builds and briefly shows an empty placeholder dialog. It should close quietly without showing anything, because the restored dialog has no content or callbacks.

Right now onCreateDialog checks whether mBuilder is null. If it is, it calls setShowsDialog(false) and dismissAllowingStateLoss(), then still returns super.onCreateDialog, so a bare default dialog gets created. Turning off showsDialog at that point is probably too late to be clean. The fragment is already partway into producing a dialog, and the dismissal races with it. The real problem is that mBuilder only ever lives in memory, so any system-driven recreation of the fragment leaves it null.

I'll move the null check into onCreate, which runs before the dialog lifecycle starts. Setting showsDialog to false there stops onCreateDialog from being called at all. That lets onCreateDialog assume mBuilder is non-null and drop its fallback. A test should recreate the fragment with no builder and confirm that it is removed, that no dialog appears and nothing crashes. A normal show with a builder should still display the title and message.